Requests made from the Modify User Profile template are not checked the way they should be when unique e-mail addresses are switched on (XL.EmailUniqueCheck). The modify-user data validator fetches the user being changed, but it does not read everything it needs, so its checks on the new values cannot be relied on. A modify request should be refused when it gives an address that another user already has, an address that does not match XL.EmailValidationPattern, or a login that is already taken. A valid change should go through. These rules also need tests.

Today ModifyUserDataValidator, a subclass of RequestUserDataValidator, loads the user named by the request's entity key. It asks for a set of attributes: the user ID, the user key and the e-mail. The user's status is not among them. The validator probably looks at status when it decides which existing users count against a new login or address, or when it checks the user being changed. If so, the value it reads is missing from the lookup, and the uniqueness checks may behave wrongly. The fix is small: add UserManagerConstants.AttributeName.STATUS.getId() to the attributes fetched for the current user. I keep this inside the same lookup and do not add a second query. I still need to check how the rest of the validator uses that status.

The bigger gap is that nothing exercises the modify path from start to end. The test class already covers the create validator through PluginFramework. I want the same for ModifyUserDataValidator, loaded as a plugin instance under RequestDataValidator. That means setting up the pieces it reads. First, a request model named "Modify User Profile" with operation MODIFY and a data set reference, plus a data set "ModifyUserDataSet" that declares Email and User Login. Both go under db/request in the temporary folder, where the metadata store picks them up. Second, the request schema from /META-INF/oim-request.sql, so a REQUEST_TEMPLATE row can map the template name to the model. Third, a distinct e-mail for every user, set to 'u' || USR_KEY || '@example.com', so there are known clashes. Fourth, the two PTY properties: XL.EmailValidationPattern and XL.EmailUniqueCheck set to TRUE.

A small helper, modifyUser, builds a RequestData for template "Modify User Profile". It holds one RequestEntity with key "1" and a single String attribute. Each case then changes only one field, and the expected error code is clear.

The test should pin down four things. A fresh, well-formed address is accepted. Another user's address, u2@example.com, is rejected with IAM-2040047. A malformed value, "u1 at example", fails the pattern and is rejected with IAM-2040046. A login of "U2", which probably clashes with an existing user, is rejected with IAM-2040029. I match on the code prefix and not the full message, so wording changes do not break the test. The user's own current address, u1@example.com, is an edge case worth thinking about: changing to it should probably not count as a clash with itself. I leave it out of the test rather than guess at the rule.

Separately, ApprovalManager.updateApprovalResult currently fails the waiting event with an EventFailedException when an approval is rejected. It should veto the operation through EventResult.setVeto instead. That drops the EventFailedException import and changes the Javadoc to say "vetoes the operation".